Several comments in PaintCanvas refer to things that no longer match the code. One mentions "display type 2" where the check actually means MIDP 2.0. Others name Editor.cFile where the code uses EditorCanvas.palette. Readers following these comments look for fields that are not there and misread the platform check. The comments should describe what the code really does, and the behaviour should stay as it is.

The constructor sets full-screen mode only when Platform.getPlatformType() returns 2. The comment above that check calls this "display type 2", which hides its meaning. I am reading type 2 as MIDP 2.0 and will say so. I should still confirm that against Platform before I commit the wording. In loadState, palette is assigned from EditorCanvas.palette. The comments there and in buildPalette still say the array is Editor.cFile, a name the code does not use. So they point readers at a field that does not exist. I will rename the reference to EditorCanvas.palette. I will keep the points that matter: colorOf and pickTint read the shared array directly, and buildPalette calls loadState first so the array is aliased before it is written.

Only comments change, so there is nothing to test beyond a normal build to confirm compilation. I am also correcting stale names in comments in ImageCodecCanvas, EditorCanvas and HelpScreen, and extending a comment in ExportIcoBox, so the wording stays consistent across files.